The banner and interstitial ad requests in this quiz activity, and in many sibling activities, are created through an odd builder constructor that takes an unexplained argument and a direct AdRequest constructor. They should use the standard Mobile Ads SDK builder pattern so the ad code is readable and behaves conventionally.

Right now the activity makes an AdRequest.Builder with a bare argument of 7 and passes that builder to an AdRequest constructor. It does this twice: once for the banner loaded into mAdView and once for the request handed to InterstitialAd.load. What the 7 means is unclear. Calling the AdRequest constructor directly skips the public build step that the SDK documents. I'll switch both spots to the no-argument Builder followed by build(). That is the supported way to get a request, and it leaves no magic number behind. The variable names, the order of the calls, the MobileAds.initialize call and the interstitial callback wiring all stay the same.

This is not a one-file fix. The same construction appears across many activities, both as one-line forms and as two-step forms. Each of them needs the same rewrite, so I'll search the project for any remaining Builder(7) or AdRequest(builder) uses. Once that is done, a smoke test should confirm that each screen still builds a non-null request and that loadAd and InterstitialAd.load are called with it.